The chat view lacks three things callers need. When the paid pinned message expands, chat should expand with it. Callers need a way to show or hide the leaderboards-with-extensions header. The leaderboards header should lie flat, without elevation, whenever the chat header above it is visible. Both view factories should also stop forcing live autoplay on when they create the chat list.

Today ChatViewDelegate has showChat, the extensions show and hide methods, and updateLeaderboardHeaderElevation(flat). Callers have no named entry point for expanding chat. They cannot toggle leaderboardContainers.leaderboardsWithExtensionsHeader. Nothing ties the header's elevation to whether the chat header is showing. I'm adding expandChat as a thin wrapper over showChat, so callers reacting to PaidPinnedChatIsExpandedDataProvider say what they mean without depending on how chat is shown. setLeaderboardHeaderVisible uses visibilityForBoolean on the existing header view. onChatHeaderVisibilityChanged hands the decision to LeaderboardHeaderElevationUpdater instead of repeating the flat-versus-raised rule inline. It probably ends up calling updateLeaderboardHeaderElevation, which I still need to confirm.

Both createFromExistingView and the inflating factory pass allowAutoPlayInLive = true to ChatRecyclerViewDelegate, and I'm dropping that argument. I have to check ChatRecyclerViewDelegate's constructor to see what it does with no argument, so the live autoplay behaviour ends up deliberate rather than accidental. The presenters that observe the pinned-message expansion and the chat header visibility also need wiring, and that happens outside this class. Tests should check three things: expandChat leaves chat in the same state as showChat, the header visibility follows the boolean, and a visible chat header gives a flat leaderboard header while a hidden one does not.